Fragments and activities such as UnsubscribeGratusPassFormFragment, WebFragment, TncFragment, CartActivity and MainActivityCN cannot be injected through dagger-android. Their injector subcomponents are declared, but nothing registers them for lookup, so injection fails at runtime. Every such screen should get its dependencies.

Each of these binder modules lists its subcomponent in `@dagger.Module(subcomponents = …)`. That makes the subcomponent a child of whichever component installs the module, and that is all it does. dagger-android's dispatching injector resolves an injector by looking up the instance's class in a map of `AndroidInjector.Factory` multibindings. None of these modules contributes to that map. So when `UnsubscribeGratusPassFormFragment`, for example, asks to be injected, no factory is found for its class and injection fails.

In every binder module I'll add an abstract `@Binds @IntoMap @ClassKey(X.class)` method. It maps the subcomponent's nested `Factory` to `AndroidInjector.Factory<?>`. Switching to `@ContributesAndroidInjector` would generate the same thing. However, these modules are written out by hand with their own docs and scopes, so I'll keep that shape.

I still need to check that each subcomponent really declares a `Factory` that extends `AndroidInjector.Factory`. `TncFragment` gets a key in both the Cart and Login modules. That only works if those modules are installed in different components, because a duplicate `ClassKey` in one map fails the build. A test should inject each affected screen through `AndroidInjection` and assert that its fields get populated.